After editing a picture or video and saving, the publish screen opens but behaves as if the save never finished. The preview does not appear and the Publish button stays off. Also, only the cover image is written for a normal (non-avatar) save. The long thumbnail and its narrow copy are missing, and publishing, drafts and the upload rely on them. A finished save should leave every file those steps read. The publish screen should then learn that this particular save is done, show it, and enable publishing. Saving an avatar should keep working as it does now.

In FilterActivity, saving writes the result under a time stamp. A filtered picture goes into BitmapModel with JPG 0 written beside it. A video is encoded to MP4 with JPG 0 as its cover, or a cover is pulled with MediaMetadataRetriever. Only the avatar branch of the picture path writes the long thumbnail and the 200 px wide copy; every other path writes just JPG 0. After a successful save, the non-avatar path calls toPublish straight away. Nothing tells PublishActivity that the files exist.

That silence is the first cause. PublishActivity probably enables its Publish button and shows the preview when it receives VideoPreviewEvent and VideoSavedEvent through onEventMainThread. The other flows that lead there send those events, but this one never does. And if FilterActivity posted them normally, they would be lost: the save completes before PublishActivity opens and registers. So I will post both as sticky events. I will tag them with one progress tag and put the same tag into mBundle under PublishActivity.VIDEO_PROGRESS_TAG, so the publish screen can match the events to the save it was opened for. The saved event carries mFilterNameEn because it reports which filter was used. I could instead pass a "done" flag through the intent extras, but that would add a second path beside the existing event handlers. Routing the same events through lets PublishActivity keep one way of reacting.

PublishActivity needs a matching change. In its setup it removes each sticky event and, if one is there, feeds it to its own onEventMainThread. Removing rather than just reading matters: a later visit to the publish screen must not pick up a stale save. The tag is a second guard, because the screen compares it with the one in its extras. I still need to confirm that toPublish forwards mBundle, since the tag only helps if it actually arrives.

For the missing files, I will move the pair of thumbnail writes out of the avatar branch into a small helper, writeThumbnails. A second helper, writeCover, writes JPG 0 and then the thumbnails. Every place that wrote only JPG 0 (the picture, the encoded video's first frame, the retrieved cover, and the fallback cover) will call writeCover. The avatar picture path calls writeThumbnails and still writes no JPG 0, exactly as before. Putting both writes in one helper keeps the save paths from drifting apart again. Because writeCover chains the writes with &&, a failed thumbnail now fails the save. I want that, since publishing needs the file. The exception is the retriever cover, whose return value is ignored today, and that stays ignored.

Some edge cases. The scaled copy computes its height as 200 times the height divided by the width, with Math.max(1, …) as a floor. A zero-width bitmap would still divide by zero, but the surrounding code already returns early on a null cover and no more than that. The encode path writes the cover before encoding. So if encoding fails, the thumbnails are left behind, just as JPG 0 already is. If toPublish fails after the events are posted, they stay sticky until the next publish screen clears them, and there the tag mismatch should keep them from counting.

A test should check four things. A non-avatar picture save produces JPG 0, the long thumbnail and the short copy. A video save produces those beside the MP4. The publish screen receives both events with the tag stored in the bundle, and its Publish button turns on. An avatar save posts no events and still produces only the two thumbnails.